FcalfcaBean overrides equals to compare all of its fields, but it does not override hashCode. Two beans that are equal can therefore get different hash codes. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups and deduplication unreliable. The bean needs a hash code that agrees with equals across the full field set. The constructor's maintenance note should also remind future editors to keep the hash code in step when a field is added.

The class has a constructor that fills every pO_ field from the FcalfcaAdapter at a given index. It also has update(FcalfcaBean) and an equals that compares field by field through a null-safe helper, where two nulls count as equal. The constructor comment lists the places a new field must be touched: the constructor, update, equals and the constant list. Because hashCode is not overridden, it falls back to Object's identity hash. Two separately built beans holding the same data are then equal but almost always hash differently, so hash-based collections treat them as distinct.

I'll override hashCode using Arrays.hashCode over an Object array of the same fields that equals compares, kept in constant-list order so it is easy to check against the other methods. Arrays.hashCode handles null elements, which matches the null-safe equality. It also works for BigDecimal fields through their own hashCode. One catch needs a look: if equals compares BigDecimals with compareTo, then 1.0 and 1.00 are equal but hash differently. The helper's exact comparison needs checking. Objects.hash would do the same job, but Arrays.hashCode is equally clear. The field list has to match equals exactly, and I'll extend the constructor comment to name hashCode.

A test should build two beans with identical values, including some nulls, and assert that they are equal and hash the same. It should also check that they collapse to one entry in a HashSet. If the BigDecimal helper uses compareTo, a scale-differing case should be covered too.